The customer-service chat SDK cannot open files it has downloaded, because it has no FileProvider authority to build content URIs with. Users should be able to tap a downloaded attachment in support chat and have it open in another app, as shared files and the update installer already do.

KttShopApplication.onCreate initializes SPUtils, sets the default load-more view and then runs the Umeng preInit. It never tells the chat support SDK anything about file sharing. The SDK reads its FileProvider authority from AppConfig.fileProviderAuthority, so opening a downloaded file there probably fails. I set that field at startup to the authority the app already uses for sharing and for APK installs, "com.tencent.sample2.fileprovider". I reuse it instead of declaring a second provider because a separate one would need its own manifest entry and paths resource for no gain. The assignment sits early in onCreate, before Umeng and before the isFirstUse gating, so it holds on every start, including the very first.

The name of the string is unclear, but it must match the authority declared in the manifest exactly. I still need to check that the provider's paths cover the folder the SDK downloads into. A test should open a downloaded chat file and assert that the started ACTION_VIEW intent carries a content URI under this authority. The new update-dialog test clears FileProvider's static sCache between tests, which shows that resolved paths stay cached per authority and can leak from one test into the next.